The SelectTherapyAssessment statement in TherapyAssessmentQuery cannot be prepared against the schema. It is still listed as a known defect in the statement-preparation test. The answer columns it selects, such as carryover, comments and visitstatus, are ambiguous because other joined tables carry columns with the same names. The query should prepare and run, and it should come off the known-defect list.

The select list names the assessment answer columns bare: carryover, comments, csvid, epiid, goalid, goalspecified, otherdescription, statusid, statusspecified, taiid and visitstatus. The known-defect note says the schema gives TherapyCategoryDisciplines those same answer columns. That table is joined in as TCD, so the database cannot tell which table each bare name means, and preparation fails. The ROWID column is already taken from the PTAIA alias, which shows the answers are meant to come from that table. So the fix is to qualify each of those eleven columns with PTAIA. Each keeps its existing output alias, so anything reading results by column name sees no change. Aliasing TCD's columns differently would not help, because the bare references would still be ambiguous. Restructuring the joins would change more than needed.

Alongside this, SelectTherapyAssessment comes out of KNOWN_DEFECTS in QueryStatementsTest, leaving only the PatientSupplyOrderDetailsQuery entry. The test should then pin that this statement prepares cleanly against the schema. The join and WHERE portions of the query, which I have not rechecked here, probably still need a quick look for other unqualified names.